The reauthenticate-and-change-email dialog still reads the signed-in user through an older user type, casting to SignedInUserImpl and reaching into its profile. The rest of the app now handles the current user as a FirebaseUser. This listener should be brought in line so it keeps matching the shared user model and reads the email the same way other screens do.

Right now the click listener gets the email by casting activity.user to SignedInUserImpl and reading profile.email. It also types both the reauthentication user and the later currentUser as SignedInUser. The sign-up and login listeners are moving to FirebaseUser, with email and uid read by casting to PhoneAuthResult and going through userInfo. If activity.user changes type along with them, this listener will either fail to compile or cast to the wrong class. So I'll read the email via ((PhoneAuthResult) activity.user).userInfo.email and declare both local users as FirebaseUser.

I'm staying with the same cast-and-field pattern the sibling files use rather than switching to some other accessor. That keeps every call site uniform. I still need to confirm that the activity's user field is now declared as FirebaseUser. The null checks on email and password stay as they are, and so does the order of reauthentication followed by the email update. A test should confirm that the credential carries the userInfo email and that the email update runs against the same user object.